On the settings screen, answering the location permission prompt turns on both map tracking and the speed alarm even when the user denies it. Both should switch on only after a grant. Separately, returning to settings can restore a different meter than the one last chosen.

Today `onRequestPermissionsResult` treats any result for request code 2 as a success. It calls `tracking_allow()` and `alarm_allow()` without reading `grantResults`, so a denial still turns on features that need location. I will gate that branch on `hasPermissions(this, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. I prefer asking for the current permission state over indexing `grantResults`, because that array can be empty when the prompt is cancelled. If the user denies, both features stay off.

In the setup block, the code picks the `viewFlipper` child from saved state, but `map_num` is left as it was. Whatever reads `map_num` on resume can therefore bring back a stale meter. I will set `map_num` from `getDisplayedChild()` unless it is 2, since a map choice should be kept.

Tests should cover three cases. A denial for code 2 must leave tracking and the alarm off, and a grant must turn both on. After picking a meter, resuming settings must show that same meter.